In the floating-window service, the dialog field has the same name as its class, Fire_FloatDialog. This makes code such as showDialog() confusing to read, because it is hard to tell the type from the instance. The field should have a conventional lower-camel-case name, and behaviour should stay exactly the same.

Fire_FloatService declares `private Fire_FloatDialog Fire_FloatDialog;`, so the field shadows its own type name. In showDialog() the line `Fire_FloatDialog = new Fire_FloatDialog(Fire_FloatService.this)` only compiles because Java resolves names by context. Anyone reading it has to work out which occurrence is the class and which is the variable. A later call like `Fire_FloatDialog.show()` looks like a static call, and that is easy to misread. Renaming the class instead would spread the change across other files, so I rename only the field, to floatDialog. That matches the Java convention for fields.

The rename is purely mechanical. The declaration changes, and so do both uses in showDialog(): the construction and the show() call. I still need to search the rest of this class for any other reference to the old field name, for example in an onDestroy() dismissal, and update it too, or the build fails. No test is needed beyond a successful compile and checking that showing the dialog still works.